When I drag a HUD widget in the editor and drop it, only its raw position is saved. If I drop it against the right or bottom edge, or in the centre, it drifts on other resolutions or window sizes. If I drop it just under another widget, it does not follow that widget when the other one moves. Widgets should remember what they were left against: a neighbouring widget's side, or the screen edges or centre lines they touch. They should stay there across resizes and restarts, so layouts keep their shape without dragging everything again.

Right now, `applyScreenAnchor` in `RegistryAnchorLayout` only clamps the widget's saved x and y into the screen. A widget at the right edge of a 1920-wide screen stays at the same absolute x on a smaller screen, where the clamp pushes it against the edge. On a bigger screen it floats in the middle instead. `RegistryDragSession.stopDragging` saves the position and nothing else. The parent id and side on `DraggableHudElement` are plain fields, not config values, so nothing the user does in the editor records a parent, and any such link would not persist. The layout class already places a widget beside a parent's side using `GAP`. What is missing is a way to capture that intent when the user drops a widget, and a way to honour screen-edge intent.

The element gains persisted config values: parent id, parent side, and horizontal and vertical screen anchors. It also gains a single `setAnchors` setter. In the layout class I add `anchorWhereLeft`, called when a drag stops. It first looks for another widget the dropped one sits beside, and otherwise falls back to screen edges. The alternative is to infer anchors every frame from the raw position. That would not survive a resize, because the inference would be made against the new screen, which is exactly the case that breaks. Deciding once at drop time and storing the result is what makes the layout stable.

For the neighbour check I loop over `RegistryWidgetStore.getWidgets()` and skip the widget itself, disabled widgets, and any widget whose parent is the dropped one, so a child never becomes its own parent's parent. A side only counts when the two boxes overlap on the other axis. The expected edge is the neighbour's edge plus `GAP`, within a tolerance `SNAP`. I check below, then above, then right, then left, and the first match wins. A matched parent clears the screen anchors to FREE. With no parent, x gets LEFT if the widget is within `SNAP` of 0, RIGHT if its right edge is within `SNAP` of the screen width, CENTER if its middle is within `SNAP` of the screen's middle, and FREE otherwise. y is handled the same way with TOP, BOTTOM and CENTER.

`applyScreenAnchor` then turns those anchors into a position: 0, centred, or flush with the far edge, or the stored coordinate when the anchor is FREE. The existing clamp still runs afterwards, so a widget larger than the screen stays clamped. Edge cases: LEFT is checked before RIGHT, so a widget nearly as wide as the screen picks LEFT. The drag session must remember the last screen size from `dragTo`, and that size stays 0 until the first `dragTo`. In that case I skip anchoring rather than anchor against a zero-sized screen.

Other code needs a look. Whatever reads `getParentId` must treat the new empty-string-means-null behaviour correctly, and the existing parent-side placement should still run ahead of the screen anchor for parented widgets. Widgets whose saved config has no new keys load with the defaults, which are no parent and FREE, so old layouts keep their clamp-only behaviour.

The test should enable a second widget, the speed card, nudge it slightly while it sits just below the FPS card, then drag FPS far away. It should assert that speed's parent is "fps" and that speed's y equals the FPS card's bottom plus 4, within a small tolerance. That pins both the drop-time detection and the following.